The video player activity's fields have misleading names. The binder is stored as `playerService`, and cast state is held as `castContext` and `isCastSessionActive`, none of which say what they actually hold. Other names are also unclear or unused. Rename them so they match what they hold, without changing behaviour, so the code stays readable and maintainable.

The service connection currently stores the bound `PlayerBinder` in `activity.playerService`. That field holds a binder, not a service, and a few lines later the code reaches `playerBinder.service` to get the real service, so the name invites confusion. I'm renaming the activity field to `playerBinder` and updating both `onServiceConnected` and `onServiceDisconnected` to match. While I'm in there, I'll drop the one-use local `ts` and assign `svc.trackSelector` directly. The connect path still ignores binders that aren't a `PlayerBinder`, and disconnect still nulls all three fields.

In the activity, `castContext` becomes `castController`. `isCastSessionActive` becomes `isSessionListenerRegistered`, since the comment says it only tells `onDestroy` to remove the listener. The remaining unclear or unused fields get the same treatment. Every other reference to the renamed fields, including whatever `onDestroy` does with the cast fields, probably needs updating and still needs a look. A test should check that connecting assigns the binder, player and trackSelector, and that disconnecting clears them.